The test areas each carry their own helpers for seeding content rows, writing test images and faking location fixes, and the same helper names take different arguments from one area to the next. I want one shared set of helpers so tests read the same everywhere and a fix is made in one place.

Right now ChallengeTestCase has its own item, row, location, fix, png and started helpers, and SocialTestCase has its own put, item, iep and setting. Each builds Item and ItemSubItem rows slightly differently. The ImageCacheTest helpers differ again: png takes only a name, and item takes the image URL as a trailing argument. I am moving one set of these helpers into a shared base class, so every area seeds the server store the same way. Deleting the per-area copies then forces every caller onto the shared signatures. So ImageCacheTest and MenuTypesTest have to be updated, and probably other area tests too.

In ImageCacheTest, png now states its size and colour explicitly, as a 1 by 1 red image. Item now takes the shared form with two extra arguments, which are 0 and "/" here. Item no longer accepts an image URL, so I set ImageUrl on item 970 with a separate row write after creating it. That write has to update the existing row rather than add a second one, which I still need to confirm in the store. The tests should still show that the icon and getBitmap fetch their image exactly once, counted by requests on the /pages path.